The today's-meal screen keeps its breakfast, lunch and dinner adapters in static fields. Once the screen is closed, those fields still point at adapters bound to lists the screen no longer has. Separately, the shared meal lists are refilled only when the breakfast list is empty. If breakfast happens to be empty while lunch or dinner already hold items, the reuse check goes wrong. I want the screen to release what it set when it is destroyed, and to refill the meal lists only when all three are really empty.

Right now `breakfastAdapter`, `lunchAdapter` and `dinnerAdapter` are public static fields. Every `initData` call replaces them, and nothing ever clears them. The field comment says plainly that they outlive the activity. Meanwhile the refill decision in `initData` looks only at `HealthFragment.breakfastItems.size() == 0`. It then either rebuilds all three lists from `getProgrammeitemList()` or reuses all three as they are. If breakfast is empty but lunch or dinner already hold items, the screen takes the rebuild path even though the other lists are not empty. I don't know what the rebuild does to lists that already have entries, so that path may duplicate or clash with their contents. I want the reuse check to require all three lists to be empty.

For the statics, I'll override `onDestroy` and null each adapter, but only when the matching RecyclerView (`rv_breakfast`, `rv_lunch`, `rv_dinner`) still holds that same adapter instance. Clearing them unconditionally would be wrong. A newer instance of the screen may already have run `initData` and replaced the fields, and the old instance's `onDestroy` would then wipe the live adapters. I call `super.onDestroy()` after the clearing. Other code probably reads these statics directly, so those callers need a look for null handling after the screen closes.

A test should open and close the screen, then check that the adapters are null. It should also destroy an older instance after a newer one has set the fields, and check that the newer adapters survive. Finally, it should seed lunch with items while breakfast is empty and confirm the lists are reused rather than rebuilt.